On the "mine" list screen, taps go to the wrong place. Tapping a job row runs the resume handler, and tapping a resume row runs the job handler. Tapping a record row (invitation, received or job-record entries) usually does nothing at all. Each row type should open its own detail, and invitation rows should act the same way they do elsewhere in the app, so users can reach what they tapped.

The activity builds `MixedListAdapter2(::onResumeClick, ::onJobClick, ::onRecordClick)`. The crossed behaviour suggests the adapter takes the job callback first and the resume callback second, so the two references are swapped. I'll confirm that parameter order in the adapter and pass `::onJobClick` first. `onRecordClick` turns its argument into an id with `rawId.toString()` and looks it up in `itemsByKey`. The adapter probably passes the `KeyValueItem` itself, not a string. Its `toString()` is then not the stored key, the lookup misses, and the early `return` swallows the tap. I'll cast to `KeyValueItem` and use `.key`, so the existing `ivt:`, `recv:` and `job:` prefix checks start matching again.

For invitation rows, I won't keep calling `UrlRouter.openRecordDetail(this, row, row.sent)`. I'll send them through `LgMineLambda(this, 2)` with the raw item, which is probably the shared handler other screens use for this case. I need to check what mode 2 means and that it accepts a `KeyValueItem`. The hard cast will throw if any other type ever reaches this callback, so I'll check the call sites. A test should check that a job tap reaches `onJobClick` and a resume tap reaches `onResumeClick`. It should also check that each record prefix opens its route, and that an unknown key is still ignored.